Dimension values are built through two parallel types: the older DimensionValue and the newer Dimension2. Each has its own set of factories (of, fromLong, fromInt, ofSize, fromDp, create, and a raw constructor), so call sites mix them and the modifier APIs have to accept both. We want one dimension type used everywhere. In this media item builder, every padding, margin and size value should go through the same type and factory style as the other components. Layout must not change: the same spacing, zero sizes, icon padding and −18 bottom margin.

The media item builder builds its dimensions with DimensionValue.of. It uses this for the right padding on every grid item except the last, which gets DimensionUtils.spacing(). It also uses it for the two zero dimensions passed to BoundsReader.sizedWith, built from the raw long bits of 0.0, for the icon padding on the play button, and for the badge strip's bottom margin from nanBoxFloat(-18.0F). The neighbouring components are moving from DimensionValue to Dimension2 in the same pass, and so far they use Dimension2.of, Dimension2.fromLong, and the Dimension2 constructor. If this file keeps DimensionValue, ModifierFactory2, BoundsReader and the other consumers probably have to keep accepting the old type. That blocks removing it.

Each of these values is already an encoded long from DimensionUtils or from raw bits, so Dimension2.of replaces DimensionValue.of one for one. It matches how other callers pass DimensionUtils results. Some callers use Dimension2.fromLong for long values. I need to check whether of and fromLong differ for longs before I decide this is purely a rename. The nan-boxed negative margin is the edge case. Dimension2.of has to keep the boxed float bits exactly as they are and not reinterpret them, or the 18dp overlap breaks. The zero value from doubleToRawLongBits(0.0) must likewise still mean zero, not some other unit.

The signatures of ModifierFactory2.paddingRight, padding, marginBottom and BoundsReader.sizedWith probably need to take Dimension2 now. Callers outside this file and the other components should be checked too. A test should render a grid and confirm the spacing sits only between items and not after the last one. It should also pin the zero-sized overlay bounds, the play button's icon padding, and the badge strip's −18 bottom margin, so the values are identical before and after the switch.